The body temperature record screen cannot yet work from this repository. Today it loads a centre's non-child members once and then ignores every later call, so teachers beyond the first result never appear, and the centre's children cannot be listed at all. The screen needs children of a class (or all classes) and teachers to load page by page as the user scrolls, to start over cleanly, and to narrow any list to targets with a given number of readings. It also has to list, delete, bulk-delete, create and update a target's readings, and hear about success or failure.

Right now `ApiNonChildListInCenter.call` fetches `listUserTemperaturesInCenter` once. After `isNonChildLoaded` is set, every further call returns immediately, and a null body leaves the flag false so a later call tries again. Nothing in the repository pages through children or teachers. The only way to react to a result is the `onResult` lambda; there is no error callback and no way to reset the state. The inner class that deals with temperature records has only `ignoreError`, which always returns false, so any failure throws unless `isErrorHandle` is set. The screen gets no per-operation hooks.

For children I add an inner `ApiChildListInCenter` that keeps its state in the repository's `childNextPage` and `childTargets`. `call` passes the page to `listChildTemperaturesInCenter` as null when it is 0, which the API treats as the first page. The success and failure handling goes to `ApiChildListInCenterCallOnSuccess` and `ApiChildListInCenterCallOnFailure`, so paging bookkeeping sits next to the non-child handlers. Teachers follow the same shape inside the existing non-child class. The early return on `isNonChildLoaded` becomes "admins are in, so fetch the next teacher page". When `teacherNextPage` is 0 on failure, the failure goes to the regular failure handler; otherwise it goes to a fallback handler, so a failed later page is handled apart from a failed first page. The success handler has to call `onResult`, not `onSuccess`, to match the property name here. I am keeping paging as repeated calls instead of one call that loops through all pages, because the screen pulls the next page as the user scrolls.

The stop condition is worth stating exactly. A list is finished when it already holds targets and its next page is 0. That means the first call, with an empty list and page 0, still goes out. After the last page the success handler probably resets the page to 0, and that blocks further calls until `clear` empties the list. `clear` on the non-child side resets the admin flag, `targets`, `teacherNextPage` and `teacherTargets` together, so a date or round change starts from admins again.

Filtering by round count is local. A shared `withRoundCount` extension keeps a target when `roundCount` is null, or when the size of its temperatures (0 if null) equals the count exactly. `filterWith` on the non-child side joins `targets` and `teacherTargets` and then filters by `TargetModel.Type`, so the screen can ask for admins and teachers separately. The admin body is now cast to `List<AdminModel>?` with an unchecked-cast suppression, since `ApiResponse2.body` is untyped.

On the record class I add fluent setters for list, delete, delete-all, create and update success, plus failure. For non-list operations `fail` hands the code and error body to the screen's callback and still throws `KApiException` when `isErrorHandle` is false. `list` copies `selectedTarget` with the id the screen passes in, then reuses the existing per-target fetch. Its failure path only invokes the callback. `delete` chooses the child or user endpoint depending on whether the selected target is a child, and on success removes the deleted ids from that target's temperatures. `deleteAll` adds `class_id` only for children and only when `classId > 0`. `create` and `update` choose by whether `child_id` is set.

Tests should pin down several things: page 0 is sent as null, no request goes out once a list is non-empty with page 0, and `clear` allows loading again. The round-count filter should match exact counts, treat null temperatures as zero, and keep everything when the count is null. For teacher failures, the first page and later pages should take different paths. `delete` should leave only the ids that were not deleted, and a record failure without `isErrorHandle` should still throw after the callback runs.